In the @-me news feed, a single item that has no "fileurl" object, or whose "fileurl" lacks an "imgList" array, aborts parsing, so every later item is dropped. Items without images should still appear in the list, just without pictures.

Right now the refresh listener walks the JSON array of news entries and, for each one, calls newsInfo.getJSONObject("fileurl").getJSONArray("imgList"). Both getters throw when the key is missing. The comment already admits this ends the loop: entries parsed before the bad one stay, and everything after is lost. A post with no attachments is an ordinary case, so it should not cut the feed short. The code after that call already checks fileUrl for null and leaves imgUrl as null in that case, so the item without images is already handled.

I'll switch to optJSONObject for "fileurl" and optJSONArray for "imgList". When fileurl is missing, fileUrl becomes null, and the existing null check then skips image parsing. That is smaller than wrapping the lookup in its own try/catch. It also keeps the outer exception handling for data that is truly malformed. The comment needs updating to match. A test should feed a list where a middle item lacks "fileurl" and another has "fileurl" without "imgList". It should then confirm that every item is parsed, that those two items have no images, and that later items still have their image URLs.